On the home screen, tapping the close button does nothing: the view model's close handler is an empty stub, so the screen never reacts and the user cannot leave it that way. The close action should reach the screen so it can close. At the same time, the view model should reach its navigator the same way throughout, instead of mixing direct property access with other patterns.

In HomeViewModel, toClose() has an empty body, so a close tap bound to the view model is swallowed. Everything else in the class talks to the screen through the navigator. That covers starting and stopping the service and updating the play state in the play/pause logic, stopping the service and the shimmer in setRadioSelected. Each of these uses the navigator property with !!. Close should go the same way, by forwarding to the navigator's toClose. HomeNavigator therefore needs that method if it lacks one, and the activity has to implement it, probably by finishing.

I'm switching every navigator access to the getNavigator() accessor on BaseViewModel instead of the property syntax. That keeps one consistent path through the base class, so I need to check that BaseViewModel really exposes getNavigator() in a way these calls resolve to. I keep the !! assertions. A close tap after the navigator is cleared would still throw, and I'm leaving that as it is. The generated binding for the main layout probably needs to wire btn_close to viewModel.toClose(). A test should check that toClose() calls the navigator's toClose exactly once, and that playPauseMethode still starts or stops the service and updates the view.